The specialization picker in the CV job-wishes editing screen starts loading the specialization dictionary when its view model is created. Nothing stops that request once the screen is closed. A slow request can outlive the screen and still write to its state after the screen is gone, and it holds the view model in memory until the request ends. The request should stop when the view model is cleared.

In `init`, the view model sets `isLoading` to true and subscribes to `dictionaryUseCase.getSpecializationDictionary()`. The work runs on `Schedulers.io()` and results are observed on the main thread. The `Disposable` that `subscribeBy` returns is thrown away, so nothing can cancel the subscription. If the user leaves the screen before the dictionary arrives, the success or error callbacks still run. They update the view model's fields and probably its LiveData. Until then the view model stays reachable from the pending stream, which is a leak.

The fix is to keep the subscription in a `Disposable?` field and dispose of it in `onCleared()`, then call `super.onCleared()`. There is only one subscription and it is made once per view model, so a single nullable field is enough. A `CompositeDisposable` is worth adding only if more streams appear later. Disposing after the request has finished does nothing harmful, and the safe call covers the field still being null. A test should clear the view model while the use case's single is still pending, then check that completing the source afterwards neither changes the list nor touches `isLoading`.